The notes list screen's chapter filter chip and its reset button are unreliable. Their click handlers are handed over in a form that the handler objects may not fit, so the screen can fail instead of responding. Tapping the chip should open chapter selection, and tapping reset should clear the chapter and search query, with no crash.

In NoteListContent, the chip's click handler is a remembered StateFlagSetter (id 23 on selectedNote). The reset button's handler is a remembered StateResetAction over the chapter and query states. Both come out of the composer as plain objects and are cast to Action before going to AppChips.appChip and TextButtons.textButton. StateFlagSetter today implements only f9.a_2, not Action, so that cast probably throws a ClassCastException as soon as the filter row composes. StateResetAction probably has the same mismatch, but I still need to check its declaration. The note card is moving to TextButtons.textButton with Function0 handlers, and the editor dialog's rememberSaved call has the same kind of cast.

I'll make StateFlagSetter also implement functions.Action, with invoke delegating to a(), so it works wherever either interface is expected. Then I'll drop the casts at the call sites rather than patch each one with wrappers. I still need to confirm that appChip and textButton accept the uncast values, and that StateResetAction, or its caller, satisfies the parameter type. A test should compose the notes list with the chip and reset button visible. Clicking the chip should set the flag, and clicking reset should clear the chapter title and the query.